The critical-hit code uses misleading names. The damage helper that posts PlayerAttackCriticalEvent calls one value "finalAmount", though it is the unmodified damage that the event stores as its original amount. Related names elsewhere say "player" or "multiplier" for other things. Anyone reading or extending crits is misled. Names should match meaning, with no change in behaviour.

In DamageManager, triggerCriticalEvent takes a float named finalAmount. It passes that float, unchanged, as the fifth constructor argument of PlayerAttackCriticalEvent, and the event stores it as originalAmount. So the helper's name suggests a post-multiplier value, while the event treats it as the damage before any multiplier. That mismatch is the whole problem. I will rename the parameter to originalAmount in both the signature and the two constructor calls (ranged and melee). I will not reorder arguments, because a reorder could silently swap floats of the same type.

This is a rename only, so behaviour must stay identical. The same cleanup touches the event and the critical-logic classes. The event's damageMultiplier field becomes amount, and canBeApplied's parameter becomes sourceEntity, since it may receive a projectile. A comment near the call site that speaks of "final amount" probably needs updating too. A test should confirm that a posted critical event still reports the pre-multiplier damage as its original amount, for both melee and ranged hits.